The monitor for the composite player (separate content and ad ExoPlayers) no longer matches the shared monitor base that the single-player and Streaks monitors now use. Its error listeners declare the Streaks exception type instead of ExoPlayer's own playback exception, so they do not line up with the analytics listener callback. Its state, timer and report calls also use names the base no longer offers. Please bring this monitor in line so it builds against the current base. It should keep reporting the same events (canplay, playing, ended, waiting, durations, volume, formats, errors) with the same timing rules as before.

This monitor drives everything from updatePlaybackState. It reads the content ExoPlayer's playback state and playWhenReady, and records whether an ad is playing. It reports "ended" only once per ended period and "canplay" only on a real change into ready. It reports "canplaythrough" when ready directly follows buffering, and "playing" when ready is first reached with playWhenReady set or when playWhenReady flips. Along the way it starts and stops two timers and opens, pauses or resumes view tracking for the ad or content side. The two analytics listeners, one for content and one for ads, feed buffering, ready, seek, format, speed and error events into the same machinery.

The problem is that all of this talks to an older vocabulary: infoAdapter.setValue/updateValue, a stateTracker with adState and isContentActive, adTimer and contentTimer, bufferingTracker, and report methods such as startPlayheadTracking and reportFormat. The sibling monitors already use the newer base. It has a paramBuilder with setParam and putIfChanged, a state object with adTracker, isContentViewed and setAdMode, and timers named videoTime, playTime and bufferTimer. Its report hooks are reportView, reportPause, onResume, onSeeking, onSeeked, onBufferEnd, onFormatChanged, onPlaybackSpeedChanged and onRetryableError. The onPlayerError overrides here take StreaksPlaybackException, which is not what AnalyticsListener passes. The other monitors take PlaybackException and wrap it with StreaksPlaybackException.from before passing it to onRetryableError, so I do the same here.

I could put a thin adapter layer in the base that keeps the old names alive. That would leave two vocabularies for one concept, and the new names fit what the code does better. The old stopPlayheadTracking was actually called when playback resumed from pause, so onResume says what it means. adTimer was started on every ready-and-playWhenReady, ad or not, so it maps to playTime. contentTimer, which stops during ads, maps to videoTime. So I rename at the call sites and keep every condition and its order exactly as it is. That matters most for lastPlaybackState and lastPlayWhenReady, which are still saved after the ready branch. The helpers reportAdDuration, reportDuration, the playhead reporting and reportVideoState (renamed updateState) only change which builder they write to. The comparison-based putIfChanged keeps "durationchange" and "volumechange" firing only on real changes.

Some things change beyond renaming. The format callbacks used to call reportFormat and then reportFormatChanged. The siblings now make a single onFormatChanged call, so I drop the second call. I still need to check that onFormatChanged does the change report itself, so nothing is lost and nothing is reported twice. Entering buffering now starts bufferTimer through startTimer instead of calling bufferingTracker.start(). The ready callback calls onSeeked and the seek discontinuity calls onSeeking, matching StreaksPlayerMonitor. The override of isPlayingOrBuffering becomes isPlaying but still returns player.isPlayingOrBuffering(). onStopped loses its @Override, since the base probably no longer declares it; it stays an empty method. updatePlaybackState becomes package-private, probably so tests in the package can drive it directly.

Edge cases stay as before. There is the early return when there is no content player, and ad-side speed and format events count only while isPlayingAd is true while content-side ones count only while it is false. The ad block at the end still opens an ad view if none is active and reports the ad player's speed and formats. updateState still assumes a non-null player, and I leave that alone.

A test should drive updatePlaybackState through a faked sequence of buffering, ready, ready with playWhenReady, pause and ended. It should check that "ended" appears once and that "canplay" appears only on the transition into ready. "canplaythrough" should appear only after buffering. videoTime should stop during ads, and both playTime and videoTime should stop on pause. It should also check that an ExoPlayer PlaybackException reaches onRetryableError wrapped, and that a single format change is reported once.